RouterActivity, the base activity that hosts our controllers, still talks to navigation through types with unclear single-letter names (mz, na, nf, mt, ni) and builds and registers its router by hand in onCreate. Its controllers now extend Conductor's Controller, so the activity should use Conductor's Router, RouterTransaction and FadeChangeHandler directly. Behaviour must not change: the same 150 ms fades, the special fade for four screens, the MenuCategoriesController tag, back handling, and permission and activity results going to the top controller. The four abstract setup hooks should also be protected, not public.

Right now onCreate does a lot of manual work to get a router. It calls nm.a(), gets a registry with ni.a(this), and looks up an existing mt in reg.c using a key taken from the container. If there is none, it creates one, attaches it to the container, and restores it from savedInstanceState under "LifecycleHandler.routerState" plus routerHandler.k(). It then stores the router under the same key. Either way it calls o() and assigns the router to a field of type mz. What these single-letter types stand for is unclear. They have to be read as a router, a transaction and a fade handler, and ButterKnifeController and BaseController are now built on Conductor's Controller, so the activity is the only place left on the old names.

I'm not going to keep this attach-and-restore sequence and just rename the types. That would leave the activity owning lifecycle-handler internals such as the saved-state key format and the reuse map. Conductor.attachRouter(this, container, savedInstanceState) is the library's own entry point for the same job: reuse the router for this container, or create one and restore it from the bundle. So the field becomes a Router and that one call replaces the block. It runs in the same place, after setUpViews and before setUpData, so subclasses still find the router set when setUpData runs.

pushController keeps its branching. MenuCategoriesController, CartController, PlaceController and DiscountController get FadeChangeHandler(150L, false) for push and pop. Every other controller gets FadeChangeHandler(150L). The two-argument form probably keeps the previous view in place during the push, and I want to keep exactly that split. When there is no root yet (hasRootController() is false), the transaction goes to setRoot, just as router.c did. Otherwise it goes to pushController. The MenuCategoriesController tag becomes transaction.tag("MenuCategoriesController.C_TAG"). The hand-written check that threw when the transaction was already attached can go, because the library's tag setter probably enforces that itself; I'll confirm that. Once the hand-written check is gone, the comment above the tag line no longer fits. setRootController builds the same plain 150 ms fade transaction and calls setRoot.

The rest maps one to one. onBackPressed calls super only when router.handleBack() returns false. Permission and activity results go only to the controller of the last backstack entry, getBackstack().get(getBackstackSize() - 1).controller(). They are still skipped when the router is null or the backstack is empty. The old code cast the entry to na and read a field; the typed list makes that cast unnecessary. The activity-result call becomes onActivityResult on the controller.

Making getLayoutId, getContainerId, setUpViews and setUpData protected matches BaseController, which narrows its own hooks the same way. Subclasses that override them as public still compile, since an override may widen access. Any code outside the subclasses that calls these methods on an activity instance would break, and I still need to search for that. Subclasses that reach into router through the old single-letter methods also need to be checked and moved to the Router API.

A test should pin down several things. Pushing the first controller makes it the root rather than a pushed entry. The four named screens get the two-argument fade and the others do not. A pushed MenuCategoriesController can be found by its tag. Back with a single root falls through to the activity. Permission and activity results reach only the top controller, and nothing happens with an empty backstack. Recreating the activity with a saved bundle brings back the same backstack.